The parameters of the video player's progress and heartbeat upload have misleading names (eclassID, courseTime, ipStr) that do not say what callers actually pass: a course ID, a user study record ID and an end time. They should read clearly and match the contract, with no change in behaviour.

Today postUpdateSchedule takes (eclassID, courseTime, mwqsrq, ipStr) and calls HttpPackageParams.PostUpdateSchedule with the second argument first, then the first, then mwqsrq, then ipStr. The contract interface documents an end time in the fourth slot, and its first two integers are being renamed to courseID and userStudyID. The implementation's names therefore describe a course time and an IP string that the method does not receive. That invites someone to "fix" the call by reordering the arguments, or to pass the wrong value.

I rename the parameters to courseID, userStudyID and endTime and keep the positional order exactly as it is, so userStudyID goes where courseTime went. Reordering to match the new names is tempting, but it would change what gets sent, and PostUpdateSchedule's own parameter order still needs a look before anyone touches it. I leave mwqsrq alone. Its name is unclear, and the contract calls that slot startDate. A test should confirm the request body is identical for the same inputs.